The password-setting screen no longer compiles. It still reads the login-success callback and the password-status storage key as plain properties, but those are now exposed through getter functions. The screen should build again and keep the same behaviour after login or registration.

After a password is set, this activity posts "login_success" unless the login type is UpdateMobile, then invokes the login-success callback on LoginModule. In the flow that parses a login response, it also saves the user info and stores 1 under the user-password-status key. ShareContentDefine declares that key as getUserPasswordStatus(), a function that builds "key_user_password_status_" plus the current user id. It also reads the id through LoginModule.getUserId(), which suggests LoginModule exposes its members as getter functions. That means the property-style references here no longer resolve. Other screens such as InputPwdAct are moving to getLoginSuccessCallback() as well.

The fix is to call the getters, not to add property shims back. Shims would only mask which API is the real one. Order matters here. The key is built at call time from the current user id, so it has to be read after LoginModule.saveUserInfo, and the code already does that. The null-safe invoke stays in place because the callback may be unset. Other call sites of these members probably need a look too. A test should pin that after registration the status stored under the new user's key is 1 and the callback fires exactly once.